The SP10 settings screens, including the volume dosing one, still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (ImageButton) or (ImageView). With the current support library these casts are redundant, and the IDE and lint flag each one as a redundant cast. That adds warning noise that hides real problems and makes the view lookups harder to read. I want these screens cleaned up so the lookups compile without the casts and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Today the volume dosing activity looks up its views with explicitly cast findViewById calls. In onCreate it fetches the two header TextViews, TV_SP10Setting_TopNamePool and TV_SP10Setting_TopAddrPool, and fills them with mDeviceName and mDeviceAddress. It also fetches LL_SP10Setting_List, the LinearLayout that receives the BtnParamString widgets, and the back ImageButton IB_SP10Setting_Back. IconConnectStateDisp fetches the ImageView IV_SP10Setting_StateConnect. The message handler fetches TV_SP10Setting_Time and writes the clock as bytes 10:9:8 of rx_mess. Every one of these calls carries a cast to the concrete view type.

Those casts are needed only when findViewById returns plain View. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the tools report it. The fix is to drop the cast and let type inference do the work. Each call keeps its declared local or field type and its resource id.

I could instead suppress the warning or move the lookups into view binding. Suppression keeps the clutter and only hides the symptom. View binding would touch layouts and build configuration, which is far more change than a warning cleanup calls for. Plain removal of the cast is the smallest edit that makes the warning go away.

There is one edge case to watch. Dropping the cast is only correct where the assignment target fixes the type. Here every call assigns to a declared TextView, LinearLayout, ImageButton or ImageView variable or field, so inference resolves the same type the cast named. If the id resolves to a view of a different class at runtime, a ClassCastException can still occur at the assignment, just as before. Null handling is likewise unchanged.

The same pattern appears in the sibling screens ActivitySP10BandSet, ActivitySP10ForseMode and ActivitySP10SetPeriferyIn, with the same ids and the same cast style, so I apply the identical cleanup there for consistency. Other activities probably share the pattern and still need a look. No logic, strings or layouts change anywhere.

Testing is mostly the compiler: the project must build with no new errors, and lint should no longer report redundant casts in these files. A quick manual pass on each screen should confirm that the name and address header appears, the parameter list fills, the back button navigates, the connection icon switches states, and the time updates from incoming messages.